When a request fails, the interceptor reads the response body to build the error string. After that, the body is gone: both response.data and response.read() receive a stream that has already been consumed. Callers that handle error responses get an empty body. Both should see the full error body.

On the error path, the interceptor reads the whole body into errorBytes through rawHttpResponse.inputStream. It turns those bytes into errorStr and passes that to response.error. Afterwards it assigns response.data and calls response.read with the same inputStream. The existing comment even says they get the stream "after any error read above". By then the stream is at its end, so anything downstream that parses the error payload gets nothing. Network streams can't be rewound in general, so mark/reset on the original stream is not reliable. I already have the bytes in errorBytes, so the simplest fix is to replace rawHttpResponse.inputStream with a ByteArrayInputStream over those bytes, right after the error read. Then data and read() share the fresh stream and the comment can drop the caveat.

One thing I'm unsure about is whether anything else holds a reference to the old inputStream or still needs it closed. That is worth checking. The success path doesn't change.

A test should return an error response with a known body. It should then assert that response.error gets the decoded string and that read() and data both yield the exact same bytes.